The presenters track their Rx subscriptions in a container of an unclear type, `b_2`, with single-letter methods like `a` and `e`, so it's hard to tell what they do. Use RxJava's standard disposable container instead, so lifecycle cleanup reads plainly and works the same as before.

In BankListPresenter, `compositeDisposable` is a lazily created `b_2`, and `getBankList` registers its bank-list subscription through `a(...)`. The same pattern appears in FirmBankArsPresenter, CouponShopSettingPresenter, PickUpMapPresenter, MainSetCashPresenter and probably other presenters. There, `detachView` calls `e()` to drop pending work. Since `a` adds and `e` empties the container, I am switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. Everything else stays as it is: the lazy initialisation, the scheduler calls and the `doOnEach` dialog handling.

I map `e()` to `clear()`, not `dispose()`. `clear` keeps the container usable, so a presenter that is attached again can still add subscriptions. `dispose` would quietly dispose anything added afterwards. I still need to check whether this file has its own `detachView` that calls `e()`. I also need to remove every remaining `vb.b_2` import across the project, or the build breaks. A test should pin down two things. First, after `detachView` a pending `getBankList` result no longer reaches the view. Second, the loading dialog is still hidden on both success and error.